SingleLiveEvent and its subclasses override and call LiveData methods under opaque short names (i, p, a) in place of the real observe, setValue and onChanged. They need to use the real lifecycle API names so the overrides actually apply and the one-shot delivery works as documented.

Today SingleLiveEvent declares i(owner, observer) and p(t) with @Override and calls super.i and super.p, and sendEvent calls p(null). Those short names are unclear and do not read as the LiveData API. Callers who use observe or setValue, the public API, probably bypass the wrapper. If that happens, the pending flag is never raised and the at-most-once guard in notifyObserver never applies. The fix is to override observe and setValue under their real names and route sendEvent through setValue. Keeping setValue doing pending.set(true) before super.setValue matters, because the comment says observers must see the flag already raised.

I am renaming rather than adding forwarding shims beside the old names, because shims would leave two entry points that can drift apart. IntSingleLiveEvent has to follow. It calls super.observe, and its anonymous Observer implements onChanged instead of a. Other callers of i, p or a probably need the same rename, which is still worth checking. A test should check three things: a value set once reaches a single observer once, re-observing after a lifecycle change does not redeliver, and sendEvent's null is dropped by observeEvent.